The five float voice settings (speed, pitch, volume, inflection level and acceleration) need a guarantee that each value set from the settings screen is stored under its own key, so that no setting lands in another's place. These settings shape how every utterance sounds, so each one must persist on its own. This needs a test that sets all five at once and confirms each stored value.

Right now each float setter in BaseSettingsViewModel wraps its own lambda in write, for example write { repository.setSpeed(value) }. Integer and boolean setters such as setHeadSize and setVolumeBoost work the same way. I want the five float setters to share one path through a private writeFloat(value, kind). Inside write, it builds FloatTransformCoroutine(value, null, kind), casts it to suspend VoiceSettingsRepository.() -> Unit, and invokes it on repository. That class is a single float suspend lambda whose variant is picked by a byte. By the repository's ordering, 0 is setAcceleration, 1 is setInflectionLevel, 2 is setPitch, 3 is setSpeed and 4 is setVolume. A further variant belongs to scroll capture and must never be passed from here. The names are unclear, so I name the lambda in a comment and keep the helper private. Going through write means failures still reach onWriteFailed just as before.

The risk is the mapping itself. An off-by-one kind would quietly write speed into pitch, and the cast is unchecked, so the compiler cannot catch it. The test has to set all five settings to distinct values (1.5, 0.75, 0.5, 0.25, 1.25). It then waits until the stored VoiceParams shows every one and asserts each field exactly. Distinct values make any swapped kind fail. The language and integer setters stay as they are.